The recipient-picking screen is still written against the old names of the UI toolkit's form, command bar, list and pointer-event pieces. Now that the toolkit's renamed API is being adopted across all screens, this screen has to follow or it falls out of step with its siblings and will not build. The wanted outcome is the same behaviour as today: the Ok/Select/Cancel bar, check-box toggling on press, the Select/Open label swap as the cursor moves, and the cursor-row refresh. It should just be expressed through the toolkit's current names.

Today the constructor sets the title icon through `pageTitle.image`, builds the page header with `PageHeader.create(this)`, and stores a `Command` in `form.command`. The event handler casts the two pointer arguments of ITEM_PRESSED to `PointerEvent`, rewrites `form.command.label` between "Select" and "Open", and then calls `DialogManager.getInstance().updateDisplay()`. Command 2003 reads `listView.state.cursor` to find the row and to repaint it. Every one of these names belongs to the shared UI layer, and the toolkit is moving to new ones for the same things. The sibling screens, including the recipients edit screen, the attachment list and the multi-recipient editor, are being moved in step, so I follow the exact mapping they use.

I want a pure rename with no change in behaviour. The constructor keeps the same numeric arguments: 7, the 4002/2003/4004 ids, a null menu and 1. The comment that the id stays 2003 while only the label flips still holds. I keep that rather than also switching the id the way the attachment screen does, because 2003 already handles both entries and header rows. The pointer arguments become `Point`, and I should check that the list view really passes that type in arg2 and arg3, since a wrong cast only fails at runtime. The refresh after changing the label moves to the toolkit's new repaint-all call. Row lookups use the renamed selected-index field in both places, so the toggle and the single-row repaint still agree on which row is meant.

Other files that still touch the old field and method names will probably need the same treatment. A quick search for `form.command`, `state.cursor` and `updateDisplay` should catch them. A test should pin down that a press in the check-box column flips `selected` on a `ListEntry`, that moving onto a non-entry row shows "Open" and moving back shows "Select", and that command 2003 on the selected row toggles it and repaints only that row.